The preference helper and a few neighbouring classes have become hard to read. Getters copy a value into a temporary only to return it, and those temporaries carry misleading names such as `html` for a user name or `test` for the pieces of a split number. There are redundant casts, an animation field called `Button` typed as Object, a formatter with a numbered name, misspelled parameters and fields, and a raw bit mask for notification defaults. I want this cleaned up so the intent is obvious at a glance, with no change to what any method returns or how the app behaves.

In the preference class, the getters like GetUserName, GetUserPicture, GetSound, GetRate, GetIsRateNever and getProfile_pic all read a value from `preferences` into a local and return that local on the next line. The locals add nothing. `html` for a user name is actively misleading. Returning the `getString`/`getBoolean`/`getInt` call directly gives the same value with the same default keys and default values, so the behaviour is identical. In the name-shortening helper, `result` is declared, assigned from `firstName`, and returned. I can return `firstName` itself. The catch block and whatever falls through after it stay as they are.

In NumFormat, each branch does `(double) value / 1000000000000.0` and the like. The divisor is already a double literal, so Java promotes `value` anyway. `value` is probably a long, judging by the `L` literals it is compared against. The explicit cast is noise, and dropping it cannot change the quotient. The split array is named `test`, which reads like leftover debugging. Renaming it to `parts` makes the decimal check readable. I'm keeping the branching, the `charAt`/`substring` logic, the try/catch fallback to RoundTo2Decimals, and the documented truncation comment exactly as they are. This is purely about naming and noise, not about altering output.

The same pass is worth making in the related classes, because the oddities there are of the same kind. AppData has a field `Button` declared as Object that lazily holds an AnimationSet and is cast to Animation on every touchDown. Typing it as Animation and calling it `touchAnimation` removes the cast. AnimationSet extends Animation, so the assignment still compiles. `getnumformat11` becomes `getindiannumformat`, which says what it does: it formats with the en-IN currency formatter. The Winner screen calls it for counts below 10000, so that call site has to follow the rename. `meassage` becomes `message`, and the InputStream local loses its null pre-initialisation. In Music, `mContext1` and `streamislost` become `mContext` and `streamidlost`, matching `streamidwon`. The throwaway local for the async task becomes `new soundpoolinitasync().execute()`. In the messaging service, `setDefaults(0xffffffff)` becomes `Notification.DEFAULT_ALL`. That constant is all bits set, so the flags passed are unchanged and the explanatory comment is no longer needed.

I considered leaving the public static names in Music and AppData alone to avoid touching callers. But the misspellings would keep spreading, and the renames are mechanical. The risk is that some other class reads `Music.mContext1`, `Music.streamislost` or `AppData.getnumformat11` directly. I still need to search the project for every reference before renaming, because any missed one is a compile error rather than a silent bug.

For the edge cases, nothing here alters control flow. The defaults "User", "", true, false, false and `R.drawable.default_avatar` remain the fallback values. The thresholds in NumFormat remain the same three `>=` comparisons. The string "AVATR_IMAGE" is misspelled too, but it is a stored preference key. Renaming it would orphan saved avatars, so it stays.

A test should pin NumFormat output for values just below and at each threshold, and for a value like 1.05 million, which renders as "1 M". It should cover the name shortener for one-word and multi-word names, and each getter's default on an empty preference store. These confirm the cleanup is behaviour-neutral.